Two of the system error constants in KooMediaErrorCode have values that do not match the errno codes they are named after. The constant for EWOULDBLOCK/EAGAIN is set to -41 and the one for EDEADLOCK/EDEADLK is set to -58. On Linux, -41 and -58 are unused gaps and are not the values of those errors. Because of this, native errors that come back as EAGAIN or EDEADLK are never recognised. Both constants should equal the negated errno of the error they alias.

The class maps negated Linux errno values to named constants, and almost all of them line up with their numbers: ELOOP is -40, ENOMSG is -42, EBADSLT is -57, EBFONT is -59. The two alias entries are the exception. KOOMP_SYSTEM_ERROR_EWOULDBLOCK_EAGAIN is -41 and KOOMP_SYSTEM_ERROR_EDEADLOCK_EDEADLK is -58. My guess is they got those values from their position in the sequence, since 41 and 58 are the unused slots in the standard Linux errno table. Their own comments, though, say they are the same as EAGAIN and EDEADLK, which are 11 and 35. A native layer that returns -EAGAIN or -EDEADLK will therefore never compare equal to these constants.

The fix is to set the values to -11 and -35. I am not adding new constants at -41 and -58, because those codes have no meaning on Linux and a placeholder would only bring the confusion back. One thing to check is whether the class already has separate constants for EAGAIN at -11 or EDEADLK at -35 elsewhere in the file. If it does, there will be two names with the same value, which is fine as long as nothing uses these values as switch case labels together. A duplicate there would stop the switch from compiling, so I need to look for switch statements or lookup maps keyed on these constants. Any code that turns codes into messages also needs a quick look.

A test should assert that both constants equal -11 and -35. It should also check that any code-to-name mapping handles those values without throwing on duplicate keys.